Under Robolectric the app's static state carries over from one test to the next. A fresh test device therefore starts out believing some of the app's screens are already resumed. Each new simulated phone should begin with none of the app's screens showing, so that tests do not depend on the order they run in.

The Device constructor sets the system clock and grants camera, location and notification permissions. It never resets app state. BaseActivity tracks how many of its screens are resumed in a static int, resumedActivities. Robolectric keeps the app's static fields from test to test. If an earlier test finishes with a screen still resumed, or with counts that never balanced, the next test's fresh Device starts with a nonzero count. Any logic that depends on the app being in the foreground then misbehaves. New test bases like PkiTestBase make a Device per test and push messages to the app, so this probably matters more now.

The fix is to zero that field when a Device is built. The field is private, so I set it through reflection instead of adding a test-only setter to production code. Reflection failures get wrapped in IllegalStateException. A rename then breaks the tests loudly rather than silently leaving stale state. A test should confirm that a new Device reports no resumed screens, even after a previous test left one open.